The expression downloader and the custom-expression code use a file-copy helper that lives in the old expression package's own utils. This duplicates a copy helper kept in the shared wx utils. I want them to share the single copy routine so the old helper can go away.

In HttpRequestBigFileDownloader, once a download into mTempDestFile completes, the code copies it to mDestFilePath using WXFileTools.copyFile. It deletes the temp file and reports success only if that copy returns true. CustomExpressionManagePresenter uses the same helper to copy a local picture into the expression file when that file doesn't exist yet. I'm moving both call sites to WxFileUtil.copyFile in the datasdk wx utils. That lets the expression package stop carrying its own file tools, alongside the MD5 helpers that now sit in WXUtil.

Control flow must stay as it is. The boolean result still decides whether the temp file is deleted and whether the copied file counts as existing. I still need to confirm that WxFileUtil.copyFile takes two File arguments, returns a boolean, and reports failure the same way. A test should cover two cases: a successful copy, which removes the temp file and leaves the destination in place, and a failed copy, which keeps the temp file. I also need to look for any other importers of WXFileTools before it can be dropped.